When a sensor stops, the export success and export failure dialogs set their message text by writing straight into the builder's internal params field (`builder2.a.f`). That makes the code hard to read and ties it to the dialog builder's internal layout. The dialog message should be set through the builder's public message setter, as is being done at the other export dialogs, while the user sees the same text and behaviour.

In SensorStopHandler, both the success path and the exception path build a `d.b.c.h_2.a` dialog builder. They attach an OK button with `e(...)` and then assign the message string to `builder2.a.f` before calling `i()`. The field name `f` is unclear and depends on the internal params object. The same pattern is being replaced in ExportClickListener, where `builder.a.f` becomes `setMessage` and the title and positive-button params become `setTitle` and `setPositiveButton`. This file should follow suit so the export dialogs read the same way.

I'm only swapping the two message assignments for `builder2.setMessage(msg2)`. The message strings, the button listeners and the `i()` call stay as they are. I still need to confirm that the builder type here exposes `setMessage(CharSequence)` and that it writes to the same params slot. A test should check that the success dialog shows the success text with the export path and a trailing "!", and that the error dialog shows the export error string.